When a section such as the New Year messages fails to load its content, the screen shows no pages and a connection notice. Tapping "Add your text", "Add saved text" or "Send" on that empty screen should then do nothing. It should not crash the app or open another screen.

MessageActivity.onClick switches on the tapped view id and acts on the current page of the view pager. When the JSON is broken, the adapter ends up with zero items, but the buttons stay live. They probably reach for a current page that does not exist. That would throw, or it would start a share or edit screen with nothing in it. The same flaw likely sits in the wallpaper, cards and frames sections. I'm handling them the same way: an early return at the top of each onClick when the adapter's item count is zero, with a short comment. One guard in the listener covers every button. Checking each case or hiding the buttons would need more code and would drift between sections.

For the test, I'm extending the existing broken-content test in MessageActivityTest. It keeps the empty activity, checks it has zero items and checks the toast text, then taps addYourText, addSavedText and send. A shared tapAll helper in SectionTestSupport clicks each button and asserts that no activity was started. Any exception also fails the test.